The custom selectable tab views read their XML attributes by hard-coded positions 0 and 1 in the styleable arrays. This is fragile. If attribute order changes, colors, drawables or tab layouts get swapped or lost. Attribute reads should stay correct no matter how the attributes are declared.

Right now `obtainAttributes` in TextTabView calls `getResourceId(0, 0)` and `getResourceId(1, 0)` on the `SelectableView` and `TextTabView` typed arrays. It treats index 0 as "selected" and index 1 as "unselected". That only holds while the generated styleable ordering happens to match. The index order in a styleable array comes from how the build tool lays out the attributes, not from anything the code controls. TwoTabsNavigation already shows the risk: it reads index 1 for the start tab and 0 for the end tab, so position and meaning are plainly not the same thing there. A shared attribute or a reorder could silently swap the selected and unselected colors.

The fix is to read each value through the generated constants, such as `R.styleable.SelectableView_selectedBackgroundColor` and `R.styleable.TextTabView_unselectedTextColor`. That way the lookup follows the attribute name. I keep the default of 0 and the recycle calls as they are.

The same index pattern shows up in TextFrameTabView, FrameTabView, SelectableImageView and TwoTabsNavigation, so they all get the same treatment. A test should inflate each view from XML where selected and unselected values differ, and check that each field gets its matching resource.